In the map loader's enemy-spawning code, the EnemyBLACKBomb and EnemyRedBomb branches each compute the world position into two throwaway float locals with meaningless names (f3/f4 and f5/f6) just before building a JumpingEnemy. This clutters the branches and makes them harder to read and compare. I want them tidied with no change in where or how the enemies spawn.

Both jumping-enemy branches call Constants.loadJumpingEnemyAssets(), then store cameraOffset.x + x and cameraOffset.y + y from GamePlayView.world into floats named f3/f4 or f5/f6. Those floats go straight into the JumpingEnemy constructor, with 1 for the black bomb and 0 for the red. Nothing else reads them. The names say nothing and the numbering differs between the branches, so it is hard to see that the two blocks are the same apart from the type argument. I will pass the two sums directly as the constructor arguments. Both are still evaluated once, in the same order, after the asset load, so the spawn position does not change.

I could pull the shared logic into a helper taking the type value, but that is a bigger step than a readability cleanup needs. The rest of the method probably follows the same inline pattern, so I keep that style. The follow-up steps stay as they are: adding to world.objects and world.animatedObjects, registering in MapManager.objectsByName under upperCase, and setting the name. The branch order matters too, and the comment notes that REDBOMB names are already handled by an earlier branch. No other file has to change. A test, if any, should load a map with both bomb names and check each JumpingEnemy's position and type value are the same as before.